The merchant journey J54 covers editing the shop's information and taking a product off the shelf and back on. It does not cover publishing a new product, which is the core of commodity management. Nothing shows that a merchant can publish a product with its main and detail pictures, a gallery, an attribute combination with its own stock and picture, and a description from the H5 editor, then find it in the warehouse and edit it. The H5 editor also needs to be told which module it is editing for. A product with no name must not be published.

Today the description button on the publish screen starts the web editor with only the current content as an extra. The editor page lives outside the project and probably serves more than one module, so it has no way to know it is editing a product description. I want it to be opened for module 3. The smallest fix is one more extra, moduleType set to 3, on the same intent that already carries the content. The result still comes back through REQUEST_H5_EDIT as before. I prefer this to a separate activity or a URL parameter because it keeps the existing request and result flow.

The main piece of work is a journey test that drives the real screens under Robolectric. The merchant logs in, applies for a shop, and gets reviewed through the test endpoint. From the commodity management screen they open the publish screen, then fill in the name, category pickers, material, price, freight and unit. Picking pictures is the awkward part because the album is an external activity. I plan to tap the "system album" entry in the photo dialog and then answer the pending started-for-result intent with a ClipData of temporary PNG-like files. A single helper can build one URI or several, so one helper covers the main picture, the detail picture, three gallery pictures in a row, and the picture for an attribute combination.

Dialogs show up asynchronously, so clicking a text in a dialog can fail on the first attempt. I plan to wrap clickInDialog in waitFor and treat an AssertionError as "not yet". The attribute dialog is a DialogFragment, so I plan to wait until it is present under the tag "AttributesDialog" and reach its views through its window. Choosing only the first colour should give exactly one combination row. I then wait for that count before setting the row's picture and its stock of 12. For the description, the test checks that the started intent carries moduleType 3, then hands back "content" the way the H5 page would.

After publishing, the product should sit in the warehouse. The warehouse list has to reload when a product is published, and the test waits on the screen's warehouse list size. That accessor, getMWarehouseList, and the reload on return still need a look. The test then selects the warehouse tab, waits for its title to end in "(1)", and checks the row's name and stock. Opening the edit screen means waiting until both the name and the one existing combination have loaded, because editing before the load would overwrite real data with blanks. The test renames the product, changes the price and saves.

The final assertions go against the stored product, fetched by the AutoId that was passed to the edit screen. The new name and a price of 30 must be saved. The big picture must have become an uploaded path starting with "/userfiles/". The first spec must be "White" with inventory 12 and an uploaded goods image. This shows that an edit keeps the uploaded pictures and the attribute data instead of dropping them.

A second, smaller test covers validation. Pressing publish on an empty form must show the "please enter the product name" toast and must leave the screen open. This pins down that nothing is sent without a name. Together the two tests fix the behaviour of the full happy path and of the first guard.